Every screen that implements the status-view interface has to write its own loading view, error view, start/stop loading, error-view getter and retry code, even when it only wants the standard spinner and "tap to retry" screen. Screens should only need to decide how to set the status.

Right now IStatusView is a plain interface with seven abstract methods. Any activity using it, and any that the status wrapper treats as its host, has to implement all of them: initLoadingView, startLoading, stopLoading, initErrorView, setViewStatus, getErrorView and reTry. Most of those implementations are probably copies of one another. I want setViewStatus to stay abstract, because that is the one real decision each screen makes. The other six become default methods that forward to a shared StatusViewDefaults helper, so the shared behaviour lives in one place and is not spread across implementers. I choose defaults over an abstract base class because implementers already extend activity or fragment bases.

StatusView calls host.initLoadingView() and host.initErrorView() and falls back to its own LoadingCircleRing or "加载失败，点击重试" TextView when they return null. So the helper's init defaults probably should return null, which keeps that fallback. StatusView also wraps host::reTry as its retry action. The default reTry therefore must not call back into StatusView's retry path, or a tap would loop. Default interface methods need Java 8 desugaring on Android, so the module's compile options need a look. A test should check two things. First, an implementer that defines only setViewStatus compiles. Second, StatusView still shows its fallback views and runs retry exactly once per tap.